In the shared test base class, the helper that saves today's counts writes a fully qualified `java.util.Date` inline, while everything else in the file uses imported types. This is a small readability and consistency cleanup. Test behaviour should stay exactly the same.

The `saveCounts` helper in `AppTestBase` stores the `correct` and `incorrect` counts and writes `lastDatePlay`. It formats the current date with `MainActivity.DATE_FORMAT`, so starting the app does not archive them. It builds that date with a fully qualified `new java.util.Date()`. The rest of the file relies on imports from `java.util`, such as `ArrayList` and `List`, and from `java.util.concurrent`, such as `CopyOnWriteArrayList`. The inline qualification is noise and stands out for no reason.

I'll add `java.util.Date` to the existing `java.util` import group, in alphabetical order, and use the short `Date` name in the helper. I still need to check that nothing else in the file imports or defines a different `Date` that would clash. Behaviour does not change: the same format and the same "now" timestamp are committed. No new test is needed. The existing tests that call `saveCounts` only need to keep compiling and passing.